The radio screen with its fixed list needs to hook up to the playback service properly when it binds. Today the connection handler leans on helpers on the activity that do not line up with the service and playlist calls used elsewhere. The screen has to be switched over to this handler. Once bound, the screen should share or adopt the service's playlist, show a paused track by blinking the time, and bring the list and now-playing area up to date.

Right now PlaybackServiceConnection2's onServiceConnected stores the service and sets serviceBound. It then reaches into static helpers on Radio123560: refreshPlaybackViews, restorePausedState, getPlaybackFlags, requestPlaylistSync and refreshCacheStatus. It also uses getCount, hasSameContent, refresh and setPlaybackFlags on the playlist and service. Some getPlaybackFlags calls even throw their result away. The activity and its PlaylistManagerReceiver work with isSamePlaylist, refreshPlaylist and setPlaylistMode. Radio123560 still builds an AudioServiceConnection, so this handler has to match those calls before the activity can switch its audioServiceConnection field to it.

I will use the activity's own instance methods instead of static helpers. When the service is paused on this playlist, startBlinking does the same job as the paused-state restore. After setPlaylist, or after adopting the service's instance, refreshPlaylist replaces refresh, and I drop the flag calls. Repeat and playlist mode probably live on the playlist itself, since the receiver sets them there, but that still needs a look. For needsPlaylistSync I call updateListAdapter on the list view and then updateNowPlaying. The earlier updateNowPlaying stays, and it probably covers what refreshPlaybackViews did.

The branches stay as they are. A null or empty service playlist, now checked with size(), gets this screen's playlist. An equal playlist is adopted and pushed into the PlaylistAdapter if there is one. A different non-empty playlist is left alone. Everything stays guarded by null checks on playlist and audioService. A test should open the screen, wait for audioService to bind, play a row, pause it and check the play button shows, then resume and step with next.